Widgets that are stretched to the window width keep a window-resize listener for the life of the app. When a wizard page is left and rebuilt, those listeners pile up and keep resizing widgets that are no longer on the page. The resize tracking should apply only while the widget is actually on the page.

Right now onWinResizeWidget sets the widget's width to the client width minus twice E12Global.MARGIN. It then calls Window.addResizeHandler and drops the return value. Nothing ever unregisters that handler. Each time a page builds such a widget, another handler attaches to the window. The old ones still hold the detached widget and keep calling setWidth on it whenever the window resizes. E12Wizard has the same pattern for its sub-feed panels, so the fix belongs there too, tied to the wizard page root panel rather than to each small panel.

I'll keep the HandlerRegistration that addResizeHandler returns and hand it to E12CommonUtils.removeOnDetach together with the widget, so the handler goes away once the widget leaves the DOM. I want to double-check whether removeOnDetach covers a widget that is attached again later, because by then its registration is already gone. Re-registering on attach would be the fuller answer, but for now removal on detach is enough. A test should move back and forth between pages and check that they still render and work correctly.